In the welcome dialog, the inline icon set into the SpannableString is attached with an image alignment constant where a span flag is expected. The span should be attached with a proper span flag. That way its behaviour is defined and does not depend on what an unrelated constant happens to equal.

In setImageSpan, I build a drawable from ResId and size it to its intrinsic bounds. I then wrap it in a CenterImageSpan with ImageSpan.ALIGN_BOTTOM and a 7dp offset, and attach it over the range 0 to 1. The fourth argument to setSpan is meant to be a span flag, such as an inclusive or exclusive mode. Right now it is ImageSpan.ALIGN_BASELINE, an alignment constant. The call compiles only because both are ints, so whatever bits that constant carries get read as span flags. That is at best an accident.

The fix is to pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. That is the normal choice for an image that replaces one placeholder character. Text typed or inserted at either edge should not extend it. The alignment stays as it is, since CenterImageSpan already gets ALIGN_BOTTOM and the offset. I probably need to import Spannable if the file does not already. A check should confirm the icon still renders at position 0 with the same vertical placement.